When a flight's second date is earlier than its first, the day-difference badge in the flight list comes out as a garbled "+-1" instead of "-1". Negative differences should read as a plain "-N", while positive and zero results keep their "+N" form.

Today getCrossDay parses both "yyyy-MM-dd" strings, subtracts their millisecond times and divides by a day's worth of milliseconds. It then always puts a literal "+" in front of the result. A negative count carries its own minus sign when turned into a string, so the output becomes "+-N". The fix is to add the "+" only when days is not below zero and let the number supply its own "-". That keeps zero as "+0", and the parse-failure fallback of "+0" stays as it is. I could format with an explicit sign flag instead, but the same ternary fits the sibling day-difference helpers elsewhere, which need the same fix. I also update the doc comment to mention "-N".

One edge case is that integer division truncates toward zero. A negative gap shorter than a full day therefore still reads "+0", which is acceptable. Tests should check that one day forward gives "+1", one day back gives "-1", the same date gives "+0", and an unparsable date gives "+0".